Several names across the status viewer read wrongly. The image adapter's view holder class is spelled "MyViewHoder". Both activities have a helper spelled "getExtentionOfFile". The video activity's share routine is named shareImage. Locals such as screenshotUri, filePath and mpdialog describe something other than what they hold. These names make the code harder to search and to follow. They should be corrected so they say what they mean, and the app's behaviour should not change at all.

The adapter's inner view holder is spelled MyViewHoder. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and on the class declaration and its constructor. Renaming it to MyViewHolder means changing every one of those places together. If one is missed, it no longer matches the generic parameter and the class stops compiling. The holder is a package-private inner class, and the class comment says taps are passed on by position, so probably no other file names it. A quick search for the misspelling is still worth doing before I finish.

I'm applying the same clean-up to the two activities. In ImageStatusActivity and VideoStatusActivity, getExtentionOfFile becomes getExtensionOfFile. In VideoStatusActivity, shareImage becomes shareVideo, and its case under R.id.video_status_share is updated to match. In both activities, the locals inside copyFile get names that match what they hold: the downloads directory string becomes downloadFolder and the progress dialog becomes progressDialog. In the share methods, screenshotUri becomes statusUri. Every change is a rename only, with no change to logic. So a test has nothing new to pin down beyond a clean build. Sharing, downloading and image binding should behave exactly as before, including the existing exception when a file name has no dot.